The per-rectangle background task still depends on an obscure image class from an unrelated consent SDK package and calls detector helpers by old names. It should use a clear image type owned by the app's detector code, so the parallel rectangle pass builds and stays readable.

Right now RectTask holds its source image as com.google.android.gms.internal.consent_sdk.a_2, an unclear name from a package unrelated to this work. It estimates a size with RegionColorDetector.estimateSize and then calls findBoundingRect. The detector already speaks in other terms: findBackgroundBounds takes the image and reads its width and height, and processRects builds one snapshot of the bitmap and shares it across tasks. I'll introduce BitmapSnapshot in app.core4, holding the bitmap and its size read once, instead of keeping the odd type. RectTask, RectBatchTask and PixelSumTable then all use it. Inside call(), the task should use cellSize and findBackgroundBounds, which I'm probably renaming to in the detector, and the rest of call() stays unchanged.

Each task writes only its own index, and the catch of Throwable still leaves that slot at its prior value. findBackgroundBounds returns null when the window misses the image or the surroundings are not uniform. In that case the slot gets null, which is a normal result and not a failure. The other callers of the old names and the old type still need a look. A test should check that a uniform background fills only that task's index, and that an exception leaves the slot unchanged.